Listing the services of an Axis server through AxisServers breaks when the calling thread's context class loader can see its own copies of Axis or its logging, such as the program's own commons-logging. Axis then resolves classes through the wrong loader. Fetching service infos should work whatever context loader the caller has, so that the tests can call it directly without setting up a special loader first.

AxisServers builds an AxisClassLoader over the bundled jars and reaches AdminClient by reflection through it. It leaves the thread's context class loader as it is. Axis and commons-logging look classes up through that context loader. If it can see other copies of those classes, as the program's own commons-logging or the test class path can, the classes that get loaded do not match the ones AdminClient was defined with. The test works around this with serviceInfosAsInTheIde, which swaps the context loader to the platform loader for the call. That only covers the problem up in the test, and the production path stays fragile.

The fix belongs in AxisServers. I save the current context loader next to the saved naming properties. I set the context loader to the AxisClassLoader right after creating it and before loading AdminClient. I restore it in the existing finally block, so it comes back even on failure, for example when the server is unreachable. With that in place the test helper goes away, and both tests call new AxisServers(null).getServiceInfos(info) directly. They must still show one service (Version) against the loopback server and an empty result for a closed port, now without any loader setup in the test.